The change-password screen is written against fragment, request and connectivity helpers whose names are unclear: single-letter fragment-manager calls, a cached-request wrapper handed 0L, and an application field used as the context for the network check. The rest of the app is being moved to the standard AndroidX fragment API, the RoboSpice SpiceManager and the shared app context for network checks. This screen should match. It should keep the same behaviour: show the change-password fragment, find it again by tag when submitting, run the password request, and show error dialogs.

Today the activity gets its fragment manager from o(), casts it to k_2, builds an a_2 around it and calls e(android.R.id.content, fragment, "ChangePasswordFragment", 1) followed by c(). onClick recovers the fragment with o().b("ChangePasswordFragment"), and showErrorDialog calls m0(o(), "ErrorDialogFragment"). The submit path wraps the request in CachedRequest with 0L before handing it to the SpiceManager from the spice package. checkConnectivity asks NetworkUtils.isNetworkAvailable with PrivateWifiApplication.d. None of these names say what they do. Registration, home and splash screens are moving to getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag, to com.octo.android.robospice.SpiceManager, and to NetworkUtils.isConnected(AppConfig.context). This screen should follow the same pattern.

I'm mapping each call onto its standard counterpart rather than keeping the unclear types behind a local helper. The sibling activities already use the standard API directly, and a second layer would only hide the same calls. So the manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction(). It is add with the tag, then commit. The lookup becomes findFragmentByTag, and the dialog uses show(getSupportFragmentManager(), "ErrorDialogFragment"). For the request, RegistrationActivity now passes its ProfileRequest straight to execute without the 0L wrapper. I'll do the same here: spiceManager.execute(request, listener) with the existing ChangePasswordEncryptListener.

One deliberate change: the fragment goes into R.id.registration_fragment_container instead of android.R.id.content, so it sits inside the layout's own container like the registration flow does. I still need to check that the layout this activity inflates defines registration_fragment_container. If it doesn't, add will fail when the transaction runs. The comment above the transaction should say the fragment goes into the layout's container rather than mentioning o().

On edge cases: commit is asynchronous, but onClick only fires after user input, so findFragmentByTag should find the fragment by then. I should still check whether onCreate guards the add against recreation the way RegistrationActivity's first-launch branch does. Without a guard, a rotation would probably stack a second fragment under the same tag, and the lookup would return the most recently added one. The isTablet orientation lock also triggers a recreation on some devices, so this probably matters. Swapping isNetworkAvailable for isConnected and the context source should keep the same meaning, but I'll confirm isConnected treats a null or disconnected network as offline.

Imports change accordingly. The androidx FragmentManager and FragmentTransaction replace a_2/j_2/k_2. The RoboSpice SpiceManager replaces spice.SpiceManager, AppConfig comes in, and CachedRequest goes. A test should pin down four things. After launch, a ChangePasswordFragment exists under its tag inside the container. Submitting with no connectivity shows an ErrorDialogFragment with the connectivity message. An empty password shows the NeedPasswordErrorMessage dialog. A valid password reaches the SpiceManager with the listener attached.